When a scriptable object's Java command fails, two things go wrong. First, the script's interruption timer is restarted only when the command returns normally. After a command throws, the timer is not restarted, so interruption timing for the rest of the script behaves differently from the success path. Second, when a method invoked through reflection throws its own runtime exception or error, scripts get a generic "Invalid parameters." error instead of the real failure. Both the timer and error reporting should behave the same whether a command succeeds or fails.

In the method that waits for a command's result, the code first throws a WrappedException with an InterruptedException if the wait was interrupted. It then checks result[0]. An EndScriptException is rethrown as is, and any other Throwable becomes ScriptUtils.runtimeError carrying only its message. Only after those checks does it call scriptContext.startInterruptionTimer(true), so either failure path skips the restart. I'll move the restart to just after the interruption check, before the result is inspected. It will then run once for every completed command, returned value or exception. The interrupted path still throws before the restart, which seems right because the script is being stopped anyway.

In the two reflective dispatch paths, IllegalAccessException and InvocationTargetException are caught together, the trace is printed, and a functionCallError saying "Invalid parameters." is thrown. An InvocationTargetException only wraps whatever the invoked method threw, so this hides real errors. That probably includes Rhino exceptions the method throws on purpose, such as EndScriptException. I'll unwrap the cause when it is a RuntimeException or an Error and rethrow it directly. Checked causes and IllegalAccessException keep the existing generic error. Both call sites need the same handling, since they differ only in how finalParams is built.

Tests should check three things. The timer is restarted after a command that throws. A RuntimeException thrown inside an invoked method reaches the caller with its original type and message. Argument or access failures still produce "Invalid parameters.".